The TMDB service tests leave the test environment able to reach the real TMDB afterwards, and they never check what happens when TMDB cannot be reached at all. Later tests should stay offline, and an unreachable TMDB should simply give no result.

Today the teardown in TmdbServiceTest clears the dortatra.tmdb and dortatra.rpdb system properties after closing the stub. If I read the comment I am writing right, the build points these properties at a closed local port. Clearing them probably lets TmdbService fall back to its real default endpoints. Any test that runs after this one in the same JVM could then make live network calls. So I want teardown to set both properties back to that closed port instead of removing them.

The failure-handling test already checks null and empty results for missing resources. It does not cover a server that is gone. Callers of searchTv probably do not catch exceptions, so a connection failure has to come back as null and not be thrown. I will close the stub partway through the test and assert that searchTv("The Wire") returns null. Closing the stub a second time in teardown probably needs a quick check that it does not throw.